The multipart builder calls `MediaType.a(...)` to get content types for text fields and file parts, which is not OkHttp's public API. It should use the library's documented way of parsing a media type string, so it builds and runs against the standard OkHttp artifact.

Today `MultipartBuilder` walks the part map twice. Every value that is not a `File` becomes a text/plain;charset=UTF-8 `RequestBody` via `String.valueOf`, so a null value is sent as the text "null". Every `File` becomes an application/octet-stream body wrapped in `MultipartBody.Part.createFormData` with the file's name. Both paths get their `MediaType` from a method named `a`. It is unclear what that is, but it is not the public factory. The fix is to call `MediaType.parse` in both places. Both strings are well-formed, so `parse` should not return null here.

The branching and the null-to-"null" behaviour stay as they are. Other helpers that touch `MediaType` or `RequestBody` probably need the same check. A test should build parts from a map holding a string, a null and a file, and confirm the content types, the "null" text and the file's form-data filename.